When the scan can't reach the store, the screen goes home with "Network Error!!!", but the scan keeps running. Each later package can hit the same error and open home again. Stop and back also close the screen without ending the scan. Any of these should end the scan for good.

As I read it, ScanActivity walks the installed packages on a background thread. On a network failure it shows the toast, starts MainActivity and finishes. But the loop probably goes on to the next package, fails again and posts another start. The stop button and the back button likewise finish the activity and leave the thread scanning. The fix is to have the loop check, before each package, whether the scan has been ended, and to have the error path, stop and back all end it. I prefer that to interrupting the thread, because a blocking network read probably ignores interrupts. I will still confirm how the current loop is built.

The tests install two extra packages. For the unreachable store, the test waits for the thread to die, lets anything it posted drain on the main looper, and asserts that no second start is queued. For stop and back, the test waits for "(1/3)", clicks, and checks that the screen is finishing. It then joins the thread and asserts that exactly one package was scanned. So the test needs access to the thread and to a count of scanned packages.